The startup locale sync needs to know which app locales appcompat has already saved to its record file. Today there is no way to read that stored value, so the sync cannot tell what the user picked last time. It matters because per-app language choices should carry over between launches. When the file or tag is missing, the result should be an empty string.

The locale work in LocaleInitTask reads appcompat's delegate state: the live delegates held as weak references, the requested locales, and whether the framework sync has been checked. It also needs the value appcompat persisted, and nothing in the class reads it yet. Appcompat keeps that value in a private file named "androidx.appcompat.app.AppCompatDelegate.application_locales_record_file". In that file, a "locales" tag carries an "application_locales" attribute. I'll add a static helper in CacheKt that opens the file through openFileInput. It pulls the XML with android.util.Xml's pull parser in UTF-8 and stops at the first matching start tag.

The file often doesn't exist, for example on a fresh install, so an IOException must quietly give back an empty string. A malformed file should do the same, through XmlPullParserException. A tag without the attribute returns null from getAttributeValue, so I'll map that to "" as well. Try-with-resources closes the stream. Tests should cover four cases: a missing file, a file with no locales tag, a tag without the attribute, and a normal record such as "en-US,fr".